The request classes, including VenderGroupCategoryAllRequest, log through an unclearly named type `l` from `org.apache.b`, created with `l.a(...)` and called with `a(...)`. That is hard to read and hard to configure. They should use the standard log4j `Logger`, with the URL and response messages logged at debug level, so logging is readable and controllable through normal log4j configuration.

Right now VenderGroupCategoryAllRequest keeps a `log` field built with `l.a(this.getClass())`. It calls `log.a(...)` twice: once in getUrl to print the category URL, and once in onResponse to print the raw response. The name `l` and the single-letter method tell me nothing about level or behaviour. VenderLoginRequest, KaStatisticByVenderIdRequest, CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest, VenderGroupSearchRequest and probably more request classes follow the same pattern. I'm switching them all together so the codebase settles on one logger.

I'm replacing the import with `org.apache.log4j.Logger` and building the field with `Logger.getLogger(this.getClass())`. That keeps the per-class logger that the current code already implies. The calls become `debug(...)`, since these are diagnostic traces of URLs and payloads and belong at debug level. I'm leaving the message text and the URL concatenation alone, so getUrl still returns the same string and onResponse's code handling doesn't change. I still need to check that the log4j dependency is on the build path and that a configuration exists. Otherwise the messages may be suppressed or warned about. A test should confirm getUrl returns the same URL as before and that onResponse still sets the code from the response, with logging not throwing.